Eye protection mode runs as a foreground service. It works under Robolectric, but a real device refuses to start it unless the app declares the foreground-service permissions, including the special-use one. The mode should start on real devices, and the test suite should catch it when those declarations are missing.

The existing test in EyeProtectionTest turns the mode on. It checks that exactly one overlay appears with the color from ColorProfile(60, 50, 30).computeFilteredColor(). It also checks that the running service posts a foreground notification titled "护眼模式已开启". Robolectric does not enforce the manifest permission requirement for foreground services, so that test passes even when FOREGROUND_SERVICE and FOREGROUND_SERVICE_SPECIAL_USE are undeclared. That is why the gap goes unnoticed until the app runs on a device.

Only the test file changes, so the manifest probably still needs a look for both uses-permission entries and a matching special-use service type. I will extend the same test rather than add a separate one. It will read the packageManager's PackageInfo for the app with GET_PERMISSIONS and assert that requestedPermissions contains both Manifest constants. requestedPermissions can be null when nothing is requested. The non-null assertion then fails the test outright, which is the failure I want.